The scan-upload test, like the sign-scan and query-header tests, imports generic view helpers (finding a list row by its text, waiting for a toast) from the printer area's Screens class. That couples every area's tests to printer test code. These helpers should come from one shared place at the app package level, so that each area's tests depend only on common test support.

Today ScanUploadTest imports com.kj.kdff.app.printer.Screens. It uses Screens.row to check that both scanned waybills appear in the RecyclerView, and Screens.awaitToast to wait for "上传成功" after the batch upload. Neither helper has anything to do with printing. They are general "what the user sees" helpers, and they only sit in the printer package because that is probably where they were first written. A shared class, Views, is being added in com.kj.kdff.app to collect these helpers along with opening and closing screens. So I swap the import and call Views.row and Views.awaitToast in their place. I am not copying the helpers into each test, because that would only spread the duplication around.

This test uses nothing else from Screens, so the printer import can go entirely. QueryHeaderTest and SignScanTest get the same switch for row, awaitToast, open and shows. They still call Screens.returnResult and Screens.awaitFinish, so Screens has to stay. The assertions themselves stay as they are: two rows before the upload, an empty adapter after it, and two received events.